Editing a listed work with several versions can send wrong stock. Saving fills the row inputs into the loaded product as it goes. When a check on a later row stops the save, the earlier rows have already been changed. The user fixes the input and saves again, and that second save starts from those changed values, so stock is off. Every save should start from the detail as it was loaded, so a stopped save leaves nothing behind. The other editing screens need the same behaviour.

Today showDetail stores the loaded ProdVo in mProdVo, and the save handler writes the title and every row's inputs straight into that object before the presenter sends it. The save paths turn stock into a change relative to what was loaded. Each row's check can return part way through the loop, and by then earlier rows have already been written into mProdVo. So an abandoned save corrupts the baseline, and the next attempt computes its change from values the server never had.

The code suggests two other fixes. I could run every row's check before writing anything, but that means splitting each state's path, PENDING_RESERVATION, EXIT_GOODS and checkData, into separate validate and apply passes. I could also clone ProdVo by hand, but it holds nested version lists and I don't want to keep a copy method in step with the bean. GsonUtil.gson is already in the project. So in showDetail I serialise the loaded detail to a string, mLoaded, and at the start of each save, after the title check, I rebuild mProdVo from that string. Every attempt then gets its own fresh object. The adapter keeps the original version list, and the rows are read by position, so the fresh copy probably lines up. Whether the adapter relies on the object identity of its items still needs a look. Saving before the detail arrives was never supported, as the class comment says, so I'm not guarding that case.

The same pattern goes into EditProdActivity and WorkKaiDingActivity. In EditProdActivity each helper also has to send the update itself only after every row passes its checks, instead of the click handler always sending. A test should use a two-version work and make a check stop the first save at the second row. It should then assert that the first row's stock is unchanged, and that a corrected save sends the stock change once.